Every model's rebuild method casts the result of the tree builder's getResult call to its own class, even though the class is already passed in as an argument. The cast adds noise across many generated-style model classes. Rebuilding should read cleanly and still return a correctly typed model.

Each model's rebuild path creates a tree builder and writes its fields. It then calls getResult with the model's own class and a type tag, and casts the returned value to that class. The cast is needed today because getResult is typed to hand back a general base type. The call already carries the class, so the cast only repeats what the argument says. I make getResult generic over the class it is given, so that it returns that type. That lets every call site drop the cast. That is one signature change plus a mechanical edit to each model; the others left as they are would still compile, just with a redundant cast. I keep the type tag argument and the following manual assignment of mutableState, extraData, extras, mutableTree or cachedTree unchanged.

The unchecked conversion probably moves inside getResult, so it still needs a look there, maybe via Class.cast. A test should confirm that getResult with a model class returns an instance of that class carrying the expected type tag.